RecordingsSyncAction imports PlaybackStatus under the alias ConnectionStatus, and case 5 casts to that alias. A reader has to chase the alias to learn that the status compared with IdleStatus is a playback status. The code should name the real type directly, with behaviour unchanged.

In case 5 of RecordingsSyncAction, the owner is treated as a ConnectionViewModel. The emitted value is cast to ConnectionStatus, which is just PlaybackStatus under an import alias. The result is compared with IdleStatus and written once into offlineFlag through compareAndSet(null, ...). A comment sits above the import only to explain that the aliased name really means the playback status. The alias name suggests a different type than the one actually used, which is misleading. Other files in the package are dropping similar aliases, such as ArrayFactory as FoldOperation and the ServerConnectTask aliases.

I'm removing the alias and casting to PlaybackStatus directly. I'm not adding a new typealias or renaming the class, because the real name is already the clearest. The stray comment about the status probably needs a look, since the import it described is gone. Behaviour doesn't change, so a test only needs to confirm that the first status sets offlineFlag to whether it differs from IdleStatus, and that later statuses leave the flag as it is.